Background work in the player module is launched through several differently named helpers on the shared application scope: launchTask, launchJob and a terse `e`. From the call site it is unclear which thread each one runs on. In the try-listen block voice manager, the MMKV reads, map saves, file deletes and the delayed voice playback all do disk or blocking work. The launch points should say plainly that they run on the IO pool, using one consistent helper across the module.

In TryBlockVoiceManager there are four places that start coroutines on AppScope through launchTask. In init it loads lastSavedDay and the JSON block count from SimpleMMKV. After a download it calls saveUrlInfoMap and deletes the file if the download failed. playVoice starts a job that waits with delay(4000) and then checks PlayStateHelper.isPlayingForUI(). The config listener rebuilds the url info map from loadUrlInfoMap. All of this is storage or file work. The name launchTask does not say which dispatcher it uses, and the neighbouring modules use launchJob and AppScope.e for the same kind of work.

I'll switch each of these to the explicit IO launcher, the same one I'm using in CycloneHelper, SongQueryManager, GalaxyFileQualityManager and PlayerDataStoreManager. That way every call site in the module reads the same. I'm changing only the launch call, not adding withContext blocks inside each body, because the bodies are already pure background work. playVoiceJob is still assigned from the launch and cancelled before relaunch, so the launcher has to keep returning a Job. The same goes for SongQueryManager's preloadJob and queryJob.

One edge case needs a look. After the 4-second delay, playVoice may touch player or UI state from an IO thread. If launchTask used a different dispatcher before, that path needs checking. A test should confirm three things: init still restores lastSavedDay and the counts, a failed download still deletes its file and saves the map, and calling playVoice twice cancels the first pending job so only one voice plays.